The ComposableSlots class is hard to read and maintain. Its invoke override takes parameters named a1, a2 and a3, which say nothing about what they hold, even though the doc comment explains they are the receiver, the composer and the changed bitmask. Several comments also refer to calls by short letters (N, Q(), k, O, I(), f) that match nothing the code actually calls. Readers have to guess which composer method is meant. The parameters and comments should use the real names, and behaviour must not change at all.

Today invoke in ComposableSlots receives three untyped values, a1, a2 and a3, and switches on kind. Kinds 0 to 3 go to menuItemFirst, menuItemSecond, authButton and buttonWithIcon, and any other kind goes to iconAndLabel. Each branch casts a1 to RowScope or BoxScope, a2 to Composer, and a3 to Number before calling toInt(). The doc comment already says these are the receiver, composer and changed bitmask. The private helpers already use exactly those names, so invoke is the one place where they are lost.

The comments have the same gap. In menuItemFirst the comment names N and Q(), but the code calls composer.shouldExecute and, when that returns false, the skip path, which is skipToGroupEnd(). The node-creation comment mentions k and O, but the code calls composer.createNode only while composer.inserting is set. The key comment compares I() with rowKey, but the code checks composer.rememberedValue(). In authButton the comment says f(receiver), while the code calls composer.changed(receiver). Someone cross-checking the comments against the code cannot map these letters with any confidence, so I am replacing each one with the member it clearly refers to.

I am keeping the fix to naming only. I could also tidy the casts into shared locals before the when, or restructure the dispatch. But that would touch behaviour-bearing lines in a class whose whole job is to route untyped arguments, and it is not what the problem asks for. The renamed parameters receiver, composer and changed match the helper signatures, which keeps invoke and the helpers consistent. The names do not clash with anything: invoke has no locals of those names, and composer.changed(receiver) in authButton is a qualified member call, so the parameter named changed inside that helper cannot shadow it. The comment in authButton will now say changed(receiver) next to a parameter also called changed. I need to make sure it reads as the composer method and not the bitmask.

The same cleanup is going on in sibling classes such as ComposeContentLambda, ScreenContentComposable and SwitchLambda. There, names like updater, i, resolver, v1 and the O/I() comments get the same treatment. I should word things the same way across all of them, so that inserting, rememberedValue() and skipToGroupEnd() mean the same thing everywhere. Any remaining single-letter references in other files of this group still need a look before I call the pass complete.

Since nothing should change at runtime, a test should pin down the dispatch. It should check that each kind from 0 to 3 reaches its own slot, that a kind outside that range draws iconAndLabel, and that invoke still returns Unit. A compose UI test that renders each kind and checks the expected content would catch an accidental swap of the casts during the rename. Beyond that, a clean compile is the main check, because a mistyped name in a cast would fail there.